The orchard and boom sprayer resident/bystander results are wrong in several situations. In an orchard run, changing the drift reduction class between runs keeps reducing ground deposits by the old class. With one application a day, the longer-term indirect exposure comes out as zero. On the boom sprayer, the child transfer coefficient distribution centres on the adult value, not the child's. Switching either hand-to-mouth frequency back to the EFSA default leaves a previously typed own value in place. Each case should give the correct figures, and each should be covered by a regression test.

The orchard model caches the parsed ground DRT distance file in parseGroundDRTDistanceFile. Its reset at the start of a run clears distanceSims and the chronic simulations, but it leaves that cache alone. A second run after DRTClass.setDriftReduction changes the class therefore reuses the first class's deposits. The fix is to null the cache together with the others. The readers that parse these files should also be closed once they are read. The chronic sums have a similar gap. sumsIndirectIngestion and sumsIndirectDermal are only built up in the loop that is guarded by numDaysBetweenApplications > 1. With seven applications in a seven-day period that loop never runs, so the longer-term indirect values stay at zero. I plan to seed both sums from the day-0 sums for each simulation, so each application's own day always counts. The orchard run currently swallows matrix and IO exceptions with printStackTrace. I want those to surface as InternalErrorException, so a failed run can no longer pass silently as a result of zeros.

On the boom sprayer, tcChildDist is built from the same numbers the adult distribution probably uses. So sampled child coefficients centre on the adult mean rather than tcChildConstUS. I could hand-pick new child parameters, but scaling both parameters by tcChildConstUS / tcAdultConstUS keeps the shape and ties the mean to the existing constants. The hand-to-mouth frequency types are not registered with defaultValueListener the way tTRType, tcAdultType and the others are. That is why choosing defaultsEF after an own value does not restore the EFSA constant. Adding the two listeners follows the established pattern. While I am in this code I will also make the classification reader loop over glmModifiers.length rather than a fixed 14, so the final coefficient is read. A separate emulator test covers that.

The tests belong with the existing resident bystander job tests and use the TestSupport helpers. For drift reduction, I run the orchard airblast model at drt50 and then at drt95, and compare the median "Indirect dermal" value in column 3 of row 0. The factors are 0.5 and 0.05, so a bound of drt95 < drt50 / 4 is loose enough to tolerate sampling noise. It would still fail clearly if the cache were reused, because then the two values would be roughly equal.

For daily applications, I set IxlaLorParams to MULTIPLE, D7 and seven applications per period, run, and assert that the longer-term adult and child rows (indices 2 and 3) have a positive indirect dermal median. I only check that the value is positive, because the exact value depends on sampling and zero is exactly the bug. These parameters are global, so I save and restore them in a finally on the EDT. That keeps later tests from inheriting them.

For the child coefficient, I call initialiseSampledParameterVectors with the types on their default US EPA distribution. Then I check that the means of adultTCs and childTCs fall near tcAdultConstUS and tcChildConstUS. I use tolerances of 1.0 and 0.5, which absorb truncation and sampling. For hand-to-mouth, I set ownValue, type 3.0, switch to defaultsEF, and expect the EFSA constants exactly. The finally puts both types back to distribution and the values back to the EFSA constants.

One edge case is the order of the two orchard runs. The drt50 run comes first, so the cache is filled before the class changes, which is exactly the path that went wrong. Another is that the TC test reads fields and constants that are protected. That works only because the test sits in the same package, and that needs to stay true.